Three problems in the attendee list screen need fixing. When the list is ordered by approval status, refreshing it leaves the old ordering in place instead of re-sorting. Choosing the add-attendee menu action before the organization limits have loaded can crash the screen. Finally, the last-modified time used for syncing is taken from a query narrowed by the current checkpoint or filter instead of from all attendees of the event, so the sync may miss changes.

Right now `refreshList` switches on `orderBy` and has cases for member, registration time and the other orderings. There is no case for `ORDER_BY_APPROVAL_STATUS`, so a refresh under that ordering skips the sort and just calls `setRecyclerView` on the stale list. I'll add a case that sorts by approval status ascending. That matches the Javadoc rule that only member and registration time go descending. I'll also drop the sentence in the comment that describes this gap. In `onOptionsItemSelected`, the else branch reads `orgLimits.maxAttendeeCount` directly. `orgLimits` is filled asynchronously by `fetchOrgLimits`, so if that request hasn't finished or has failed, this throws a NullPointerException. When it is null, I'll start `fetchOrgLimits()` again, show the `check_network_connection` toast, and return `super.onOptionsItemSelected(item)`. I won't block or wait on the request here, and I'll let the user try again once the limits are loaded.

`getLastModifiedTime` builds its query with `getQueryByPoint(true)`, which probably narrows the results by the current point. The incremental sync timestamp has to cover every attendee of the event, so I'll query `Attendee` with only `eventId` equal to `eventId`. The descending sort on `lastModifiedTime` stays, and the first row still holds the largest value. Tests should check three things. A refresh under approval-status ordering sorts ascending. The add action with a null `orgLimits` shows the toast, triggers a fetch, and does not crash. The last-modified time reflects attendees outside the current point.